On the manage-my-connect profile screen, the LiveData observers for the selected profile, the profile-creation attempt and the login are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment stays alive, old observers keep firing against a dead view and observers pile up. Observation should end with the view.

Right now the fragment registers four observers with `this` as the lifecycle owner: `ManageMyConnectProfileObserver` and an anonymous observer on `getViewModel().getSelectedProfile()`, `ManageConnectObserver` on `whenTryingToCreateProfile()`, and an anonymous observer on `getRootViewModel().getLogin()` that drives tvUserId. Even the comment says they stop receiving values once the fragment is destroyed. But a fragment can outlive its view, for example on the back stack. If this setup runs on each view creation, which probably happens, every recreation adds another set of observers while the old ones stay registered. Those stale observers then touch views such as layoutAuth or tvUserId that are no longer on screen.

The standard fix is to pass `getViewLifecycleOwner()` to each `observe` call. That removes the observers when the view is destroyed, and a fresh set comes in with the new view. Removing observers by hand in onDestroyView is the other option, but it is more error-prone. I'll update the comment to match. I still need to check that this code runs after the view exists, because `getViewLifecycleOwner()` throws before onCreateView returns. A test should take the view through destroy and recreate, then emit a profile and a login. It should confirm each observer runs once per emission and does not run after the view is destroyed.